The small listener and runnable classes in package unnamed carry the internal JDK annotation `LambdaForm$Hidden`, which is not part of the Android API. They also forward through static helpers with vague names such as `onViewClick`. Remove the annotation and have them call the real, descriptively named instance methods, so the sources build and read cleanly.

Right now `LoginActivityClickListener.onClick` is annotated with `java.lang.invoke.LambdaForm$Hidden` and calls the static `LoginActivity.onViewClick(activity, view)`. That annotation is a JDK-internal type with no business in an Android source tree. It probably breaks compilation against the Android SDK, and it does nothing useful here. The static forwarder's name also says nothing about what the click does. This listener handles a back action, so it should call `activity.onBackClick(view)` directly on the captured instance, and the class comment should name `onBackClick` too.

The same cleanup applies across the sibling classes. The runnable calls `retrySmsWithCode`, the item listener calls `onInstagramOptionSelected`, and the fragment listener calls `onTownClick`. The rest just drop the annotation and its import. I still need to confirm that `onBackClick` exists on `LoginActivity`, takes a `View`, and is visible from package unnamed. A test should check that a click passes the same view to `onBackClick` on the bound activity, and that one listener instance serving several views still sends each view through.